The place detail screen leaves out two things it already has data for: a place's website and its opening hours. Visitors want to tap a place's website to open it in a browser, and to see each day's hours without leaving the app.

Today PlaceContactCard lists the contact details and ends there, even though Place carries a nullable website. PlaceScreen's lazy list runs from the map card to the contact card and straight on to ReviewsSection, so the nullable hours are never shown. For the website, I follow the pattern the card already uses for its clickable entries: a Text in VibrantOrange and bodyMedium that fires an ACTION_VIEW Intent with website.toUri(). I wrap it in a let so a null website adds nothing. A website stored without a scheme may not resolve to a browser, so that case still needs a look.

For the hours, I reuse OpeningHoursCard, which takes a list of strings. I map each entry to its dayOfWeek.shortName followed by its displayString. I add the item only when hours is non-null and non-empty, so there is never an empty card. Tests should check that the website text opens a view intent and is absent when null, and that the hours card appears only when the list is non-empty.